The item tick handlers across the mod's tool, weapon and armor classes build their procedure input map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java, reads poorly and breaks with normal naming style. It should be renamed to a plain, conventional identifier, with behaviour left exactly as it is.

In PiochesupremeItem's inventory tick override, when the stack is the selected item, the code creates a HashMap called `$_dependencies`, puts the entity under the key "entity", and passes it to PiochesupremeLorsqueLoutilEstDansLaMainProcedure.executeProcedure. The dollar sign is legal in Java but conventionally left for generated names, and it stands out against ordinary code. I'm renaming the local to `dependencies`. The clean alternative is just to drop the prefix, since the name already says what the map holds.

The same pattern appears in SupremeswordItem, EpeeItem, and every armor piece of FlightsupremearmorItem and ArmorsupremeItem, so I rename it there too for consistency. It's a purely local rename. The map key "entity", the `selected` guard, the super call and the procedure invoked all stay the same, so behaviour can't change. A compile check is enough, though a quick in-game check that holding the pickaxe still triggers its procedure would confirm nothing slipped.